When an entry password is set and must be entered, the password screen itself asks for the password again each time it comes up, so it stacks or loops instead of just showing once. It should appear once and never trigger itself, while every other screen except login still asks. The code must also build against the renamed foreground check in Logger.

Right now BaseActivity reads "setting_joinpwd_need_input", which defaults to true, and if the password is set it starts SettingJoinPwdActivity with pwd_type 0. The only screen it skips is LoginActivity. SettingJoinPwdActivity probably extends BaseActivity, so when it appears it runs the same check, sees the flag still true and opens another copy of itself. I could override the hook in SettingJoinPwdActivity or pass an intent flag. The simplest fix follows the exclusion the code already has: an instanceof check for SettingJoinPwdActivity next to the LoginActivity one.

The later branch decides whether to mark need_input as true again. It returns early for LoginActivity, when the app is in the foreground, or when no password is set. I leave it without the new exclusion, so leaving the app from the password screen still asks for the password next time.

The Logger helper is renamed across the project, for example isNetworkConnected becomes isNetworkAvailable and d becomes debug. So isAppOnForeground becomes isAppForeground here. Its behaviour still needs a look.

A test should check that with a password set and input required, opening the password screen starts no second instance. Other activities must still launch it, and LoginActivity must not.